The restart path in NavigationDrawerActivityBase reads the alarm service name through the instance as this.ALARM_SERVICE, which is a static constant. IDEs and lint flag this as a static member reached through an instance. It should read cleanly with no behaviour change.

In the restart block, the activity builds a PendingIntent, gets the AlarmManager through getSystemService(this.ALARM_SERVICE), schedules the relaunch 500 ms out with AlarmManager.RTC, then calls finish() and System.exit(0). ALARM_SERVICE is a static constant that the Activity inherits from Context, so qualifying it with this is misleading. It suggests per-instance state, and static analysis warns about it. The value is the same either way, so this is a style fix and not a bug.

I could write Context.ALARM_SERVICE to make the owner explicit. But the class already extends Activity, and the unqualified name resolves to the same inherited constant, so I'll just drop the this qualifier. The cast, the alarm type, the delay and the exit sequence stay as they are. No other code depends on this expression. There's no real behaviour to test beyond checking that the restart still schedules and relaunches the activity.